The GUI screen classes in the mod's client GUI package carry leftover boilerplate. There is a `world` field that nothing reads, unused `Level` and `RenderSystem` imports, and `renderBg` bodies that set shader color and toggle blending without drawing anything. This produces compiler warnings and confuses readers. Clean these screens so they keep only state and code that actually matters, with no change in behaviour.

In TheVaultScreen, the constructor copies `container.world` into a private final `Level world` field, and nothing in the screen appears to read it. `renderBg` calls `RenderSystem.setShaderColor(1, 1, 1, 1)`, enables blending, sets the default blend func, then immediately disables blending without drawing anything in between, so probably nothing visible depends on those calls. Removing the field, its assignment and those four calls lets the `Level` and `RenderSystem` imports go too, leaving an empty `renderBg` override. That override still has to exist because `renderBg` is abstract in the parent class. In this screen `menuStateUpdateActive` stays, since it's probably used elsewhere in the class. The `x`, `y`, `z` and `entity` fields stay as well, since the button messages likely need them.

The same cleanup applies to the other generated screens: LootList, VaultList, VaultTermsAndConditions, the debug GUI, and VaseGUI, each trimmed only as far as its own code allows. Before deleting `world` I should check that the menu classes still expose `container.world` for other users. There is nothing behavioural to unit-test. The check is that the project compiles and that each screen still opens, renders its buttons and sends its button messages as before.